MediaItemView loads its image through a custom GlideOptions type and an unclearly named Glide call wrapped in LoadOptionAdapter. That is hard to read and unlike how the rest of the code drives Glide. The view should use Glide's standard request options, still cropping to the center by default.

Right now requestOptions is a GlideOptions built with centerCrop(true). When the view binds, it converts those options through LoadOptionAdapter.adapt and passes the result to a request-builder method whose name, 〇8o00〇, is unclear. The neighbouring banner code simply does Glide.with(context).load(url).into(...). I want this view to speak plain Glide too. The plan is to make requestOptions a Glide RequestOptions that defaults to RequestOptions().centerCrop() and to pass it straight to the request with apply(). That removes the adapter step and the odd call, and the default still crops to the center.

The property stays open and mutable, so callers that replace it now have to supply a RequestOptions. Any place that assigns a GlideOptions needs a look, as does whether LoadOptionAdapter is still used anywhere. A test should check that the default request center-crops and that a custom RequestOptions is applied when loading mediaUrl into the photo view.